The reset-confirm handler that wipes the "todaydata" and "monthdata" stores passes bare integers: 0 as the SharedPreferences mode and 1 as the toast duration. A comment has to explain that 1 means a long toast. Readers have to decode these numbers, and lint flags them. The handler should state its intent through the framework's named values, behave exactly as it does now, and no longer need that comment.

Right now ResetConfirmListener.onClick opens both "todaydata" and "monthdata" through the application with mode 0, clears both editors, and applies them. It then shows "Data Removed" with a duration of 1. The doc comment carries the note that 1 is LENGTH_LONG, which is a sign the number doesn't speak for itself. I'll swap in Context.MODE_PRIVATE and Toast.LENGTH_LONG, which needs an import of android.content.Context. I'll drop the explanatory clause from the comment and keep the line about apply writing in the background. Leaving the literals and suppressing the lint warning would be the cheaper route, but it keeps the same readability cost, so I prefer the named constants.

The same habit shows up elsewhere. UsagesActivity uses mode 0 for both stores, a raw 5 in Calendar.add, and orientation 1 on its LinearLayoutManager, and it leans on @SuppressLint("WrongConstant"). DataService also opens both stores with 0. I'll fix these together so every place that reads or writes the stores uses the same named mode. This is a readability cleanup, and the intent is to keep behavior identical. A test should check that confirming the reset empties both stores and raises a long "Data Removed" toast.